The alert dialog in the body movements menu shows its message and its positive and negative button labels far too large on high-density screens. The sizes defined in the alert_text_size and alert_buttons_text_size dimensions end up roughly multiplied by the screen density, and then by the user's font scale on top of that. The dialog text should appear at the sizes those dimensions specify, so the dialog stays readable and looks the same across devices.

Right now, after the dialog is shown, the code fetches the message TextView and the two buttons and calls setTextSize with getResources().getDimension(...). getDimension already converts the dimension to pixels for the current display. The single-argument setTextSize reads its value as sp, so the pixel value gets scaled a second time. As the existing comment says, a 20dp dimension on a 2x screen becomes 40sp, which is drawn at 80px with a font scale of 1. The same thing happens to both buttons through alert_buttons_text_size.

The smallest fix is to tell setTextSize that the value is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That means a new TypedValue import. I could instead convert the pixels back to sp by dividing by the scaled density, but that is roundabout and can lose precision. Passing raw pixels keeps whatever unit the dimension resource declares: a dp dimension will ignore the user's font scale, while an sp dimension will respect it. The unit in the dimens file probably needs a look for that reason. The colour and font calls stay as they are, and the stale comment should be updated. A check worth keeping is that on a 2x device the message TextView's getTextSize() equals getDimension(R.dimen.alert_text_size), not double it, and that the same holds for each button with alert_buttons_text_size.